Right now any request to the reset-settings servlet's POST endpoint wipes the two-factor plugin configuration, whoever sends it. Only a logged-in administrator should be able to trigger the reset. Everyone else should be refused, and the existing admin-driven reset flow should keep working.

Today doPost in MoTwoFactorResetSettings goes straight into the reset work. It unschedules the audit log job when getAutoDeleteAuditLogs is set, then clears the rest, with no check of who is calling. I will put an admin check at the top of doPost. It looks up userManager.getRemoteUser() and treats a null user as not allowed, so anonymous calls are covered. For a non-admin it answers with SC_FORBIDDEN and returns before anything is touched. I still need to confirm that userManager and UserProfile are already available in this class.

The other path in this class posts to "/plugins/servlet/twofactor/moconfreset" through sendPostRequest. That server-side request probably carries no admin session, so it would now get a 403 and the reset would silently stop happening. To avoid that, I will move the reset body into a private resetPluginSettings method. The admin-facing path will call it directly after the post, and doPost will call it only after the check passes. Tests should check three things: a non-admin or anonymous POST gets 403 and leaves the settings unchanged, an admin POST resets them, and the admin-driven reset flow still clears everything.